Admin-side tests in another package need to log the seeded user into the jobs list and post a personal job offer, but the helpers in VacanciesJobsTest that already do this cannot be reached from outside their package. Those tests should reuse these helpers rather than repeat the steps.

VacanciesJobsTest has two package-private static helpers. vacancies(AppRun) launches the app, advances the clock, logs in as sami@example.com from the start screen and opens the jobs tile. post(Activity, String) runs the six-step wizard by calling its three-argument overload with the personal-offer radio id, radioJobAddNewVacanciesJobSecondFragId. AdminContributeJobsTest lives in the setting.admin package and now imports VacanciesJobsTest, probably to seed a job before an admin job check. Java package access stops that import from reaching either helper.

Copying the login and wizard steps into the admin test would give two versions of the same flow that could drift apart, so I make just these two methods public. The class is already public. I leave the three-argument post overload as it is, because only the personal-offer path is needed from outside. Nothing in how the helpers behave changes. The check is that the admin test compiles against them and that the existing vacancies tests still pass.